The loop that builds bill entry rows in StockCountGainTask uses an unclear counter name, `i2`. That makes the row-building code harder to read and maintain. The counter should get a name that says it is the current entry row. Behaviour must stay exactly the same.

The loop runs from 0 to `al`, which is the entry list size minus one, and uses `i2` only as the index into `liststockCountGainEntry`. The name says nothing about what it counts. The "2" suggests there could be other counters, which is confusing when someone reads the JSON-building code that fills each `jrow`. I am renaming the counter to `row` in the loop header and in the `get` call. That keeps the change a pure rename, so the bounds stay the same and an empty list still gives `al` = -1, skips the loop and sends an empty FBillEntry array. I am not turning it into an enhanced for loop, because that would be a bigger change than the naming problem needs.

No other reference to `i2` should remain in the loop body. I need to check the rest of the loop for any other use of it, and also confirm that `row` does not shadow an existing local variable. A test should confirm that the produced FBillEntry JSON, both the empty case and the multi-entry case, is unchanged.